The price property on WaterfallEntry and WaterfallEntryImpl is being renamed from `cmp` to `CMP`. The Applovin banner V2 provider still reads and writes the old lowercase name, so it no longer compiles against the model. It needs to follow the rename so the module builds and waterfall pricing keeps working.

Right now ApplovinBannerEntryV2Provider reads `biddingEntry?.cmp`, adds one millionth to it, and falls back to `bidFloorProvider.getBidFloor()` when there is no bidding entry. It then builds a `WaterfallEntryImpl` with the named argument `cmp = cpm`. Once the property becomes `CMP`, both the property access and the named constructor argument break. The fix is to use the new name in both places. The logic stays the same: the null-safe chain, the +0.000001 offset, and the bid-floor fallback.

I could add a deprecated `cmp` alias on the interface instead, but the other Applovin providers (native and banner) are switching to `CMP` directly. A clean rename is more consistent than keeping two names around. Any remaining `cmp` references elsewhere probably still need a sweep. A test should check that a bidding entry at 1.0 yields 1.000001, and that a null entry yields the bid floor.